The home-charging service card's view binder does not build, because it calls a combine-and-run helper from oneapp.utilsnative.extensions in a form that no longer fits. The card should again bind its vin, wallboxes, charging status and pending commands together, so it compiles and still shows its data.

Right now onBindViewHolder in CalmeLioServiceViewBinder calls item.vin.bindAction, passing item.wallboxes, item.chargingStatus and item.pendingCommands, and imports bindAction from oneapp.utilsnative.extensions. Other binders in this dashboard are also moving to differently named or shaped helpers, such as letBoth replacing let in the insurance binder, so the receiver-style bindAction is probably not what the project offers anymore. I'll switch to safeLet, taking vin as its first argument next to the other three, and change the import to match. The block body and its parameters should stay as they are, but I still need to check that safeLet's lambda order and arity match what bindAction handed over.

The loading call holder.setLoading(item.isLoading) stays ahead of the data bind, so the shimmer still updates when the helper skips the block. That's probably because one of the values is missing. I'll update the comment to name safeLet. A test should check that the block runs when all four values are present, and that it is skipped, with loading still applied, when any one of them is absent.